Opening the block panel fails when any installed block factory reports no category, meaning getBlockCategory() returns null. One uncategorised provider should not break the panel. Those blocks should still be offered, grouped after all the named categories.

Right now the panel collects every IBlockFactory from Util.getProviders into a TreeMap keyed by getBlockCategory(). The TreeMap uses natural ordering, so the very first categories.get(null) throws a NullPointerException. That kills construction of the whole panel, not just the uncategorised blocks. The cleanest fix is to build the TreeMap with Comparator.nullsLast(Comparator.naturalOrder()). Null then becomes a legal key that sorts after every named category, and named categories keep their alphabetical order. I could instead swap null for a placeholder name such as "Other". I prefer not to, because a real provider might use that same name and the two groups would silently merge.

One edge remains. Whatever later turns a category key into a tab or label will now receive null. That code still needs a look, to make sure it copes with null or shows a sensible title. A test should register a factory whose category is null alongside named ones. It should check that the panel builds, that the null group exists, and that the null group comes last while the named groups stay sorted.